Reading map properties for entities is cluttered and brittle. Every lookup in the entity property maps hands back an untyped value, so each call site must cast it to String before parsing or splitting. Wave, Enemy, SniperMarker, EnemyDamagingObject and others repeat these casts dozens of times. A mistyped value only fails at runtime. A few numeric casts that no longer do anything sit in the wave spawning code too. Property reads should return strings directly and the redundant casts should go, so the loading code is easier to read and type mistakes are caught by the compiler.

Every read from entityMapInfo.properties that uses the value as a string currently goes through an explicit (String) cast. In the wave code, readEntityAttributes casts parentWave, spawnlocations and scale. readOrderInWave casts the getOrDefault result for order_in_wave before Integer.parseInt. The wave end switch setup casts waveEndSwitch before Utility.splitString. The same pattern appears in Enemy for applyRotation, removeFromWaveOnDie, entryState, playerRide and the spawn flags. SniperMarker uses it for HP, damage, speed and the range values, and EnemyDamagingObject for HP, damage and getConfigString. The casts exist because the properties container hands back Object, and the compiler cannot check any of them.

The fix belongs at the source: the properties map should be typed so its get and getOrDefault return String. Once that is true, every cast on a properties read is dead weight, and I remove them across the files that read properties. I do not want a helper such as getStringProperty. It would add an indirection at dozens of call sites and still leave the underlying container untyped. Typing the container is smaller and lets the compiler flag any place that stores a non-string value. I still need to check every writer into properties to confirm only strings go in.

There are three edge cases. getOrDefault is called with defaults built as strings, for example "0", "false", "---", and -range + "", so those stay type-correct. Explicit null checks before get, as for scale, playerRide and spawnWithParachute, keep their current behaviour. In getConfigString, the second argument still comes from configAttributes.attributeMap, which is a separate container. It keeps its own (String) cast, and only the outer cast on the properties result goes away.

While I am in the spawn paths, I also drop the (float) casts on the player position in both the sequence and pool branches, where SpawnAtPlayerX and SpawnAtPlayerY copy the player's x or y into spawnPos. Point coordinates are probably already float, so the cast does nothing, but I should confirm the field type before removing it.

The (float) cast on waveManager.difficultyPercent in the two maxHP lines needs more care. Dropping it is only correct if difficultyPercent is a float. If it is still an int, then difficultyPercent / 100 becomes integer division, yielding 0 for anything under 100. The HP boost would silently disappear, so the comment's example of 40 percent adding 20 would no longer hold. I have to confirm the field's declared type in the wave manager, or change it to float as part of this work, before removing those casts.

For tests, I want a wave loaded from properties with parentWave, comma-separated spawnlocations, scale and order_in_wave. It should check that the parsed values match, and that a missing order_in_wave reads as 0. It also needs a spawn case with a known maxHP, hpMultiplier and difficultyPercent below 100, to pin down that the HP increase is still non-zero and equals maxHP times hpMultiplier times difficultyPercent over 100. Finally, an Enemy and a SniperMarker built with and without overrides should confirm that the defaults still apply.